The commute alerts screen's view binder can bind its views, but it cannot release them. Once the screen goes away, the target activity keeps references to every bound view and the close button keeps its click listener. This should work the same way as the other screens' binders: unbinding should clear all bound fields, detach the close listener, and fail loudly if it is called a second time. The binding code also calls the finder through an overloaded method with an unclear name. It should use lookups whose names say what each call does, so the binder reads like its siblings.

Right now the inner unbinder for CommuteAlertsActivity assigns twelve view fields through `finder.a(...)`. Ten of those calls pass a class to convert to, such as ViewGroup, OscarToggleListItem, TextView, ImageView, FavoriteLocationView or TimePicker. Two do not: `daysOfWeekSundayFirst` and `daysOfWeekMondayFirst` take a plain view. The toolbar close button is also looked up through `a`, stored in `closeButton`, and given a debouncing listener that calls `target.close()`. The comment on that field says it is kept so the view stays reachable after binding. Nothing uses it yet, because the unbinder has no `unbind()`. So the references it was kept for are never dropped.

There are two causes, and they are separate. The first is readability. The single name `a` covers a typed required lookup and an untyped one, and the only way to tell them apart is by counting arguments. I'm switching to `findRequiredViewAsType` where a type is passed and `findRequiredView` where it isn't. SelectAddressActivity, GuideVideoActivity and PredictiveEQSettingsActivity get the same renames, plus `castView` where a looked-up view is cast for a field. This binder has no combined field-and-method binding, so it doesn't need `castView`. The second cause is the missing teardown, which is the real functional gap.

For `unbind()` I'm following the shape the sibling binders use. It reads `this.target` into a local, which the class probably already sets in its constructor; I should confirm that before relying on it. If the target is null it throws `IllegalStateException("Bindings already cleared.")`. Then it nulls every field that binding assigned, removes the click listener from `closeButton`, clears `closeButton`, and finally sets `this.target` to null. I could have the activity null its own fields in its destroy path instead. But the binder is the only place that knows exactly which fields and listeners it set up, and keeping binding and unbinding side by side stops the two lists from drifting apart. Using `closeButton` rather than looking the view up again also avoids touching a view hierarchy that may already be gone.

Edge cases. A second `unbind()` must throw rather than quietly succeed, so double teardown shows up right away. I guard `closeButton` with a null check before clearing its listener. Binding always sets it, so the check should never fire, but it costs nothing. The order of the lookups must stay exactly as it is now. The existing comment says views are assigned in layout id order, and that both days-of-week views have to be set before onCreate binds Week against one of them. I'm only renaming those calls, not reordering them. The debouncing listener itself doesn't change.

Other work. The sibling binders need the same renames. GuideVideoActivity also gains an `unbind()`, and it keeps its target in a field called `activity` rather than `target`, so its teardown reads from there. The Finder class has to provide `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order used here; I still need to check that. Any remaining callers of `a` across the project also need a look.

A test should bind the unbinder against a source that holds every id and check that all twelve fields are non-null. After `unbind()`, it should check that each field is null and that the close button no longer has a click listener. A second `unbind()` should throw IllegalStateException with the message "Bindings already cleared.". Binding against a source that lacks one of the required ids should probably still fail with a message naming the field, such as "field 'timePicker'", since those description strings are passed through unchanged.